When an order is placed for a table, only the table's order list is updated locally. The table's own stored row is not updated with the new order the way checkout keeps it. The local table record should reflect the placed order, so later reads of the table do not show stale data.

In CreateOrderObserver, the success path builds an Observable on the io scheduler. It calls TableQueries.updateTableOrders(tableDTO), then reads back TableOrderService.getCartOrders(tableId) and takes the first cart order. Nothing writes the table row itself. The comment on OrderRepository.updateTableAndCheckout suggests that path saves the table with its order, but that still needs a look. If so, tables just ordered keep an outdated row until some other flow rewrites it.

I'll call TableQueries.saveTable with AppDataHolder.Holder.INSTANCE.storeDB inside the same callable, before updateTableOrders. That way the row and its orders are written together before the read-back, off the main thread. I prefer this to moving the order logic into the repository, which would be a larger change. storeDB may be null, for example before the store database opens, so I guard that and still run the old steps. A test should check that after a successful create, the stored table row carries the order and getCartOrders still returns it.